In the booking screen, and the collection, history and downloading screens like it, the private helper methods have names that do not describe what they do. The method that sets up the title bar and list is called as if it dealt with network state. The one that reads bookings from the database is named like a network listener. The one that builds the adapter is named like a call canceller. The names should match the behaviour so the screens can be read and maintained without guessing.

In BookingActivity, onCreate calls initNetworkState. That method sets the centre text to "节目预约", wires the left-click and refresh listeners, sets a LinearLayoutManager, installs the adapter and starts a refresh. The refresh callback calls initNetworkListener. That method clears programList and refills it from dbUtils, so it loads bookings and has nothing to do with a network listener. The adapter comes from cancelAllCalls, which only builds a BaseRecyclerViewAdapter over programList with R.layout.item_booking. It cancels nothing. I am renaming the three to initViews, loadBookings and createAdapter. This is a pure rename, and the bodies and call order stay as they are.

The same misnamed trio probably appears in CollectionActivity, HistoryActivity and DownLoadingActivity, so I rename them there too. In those activities the method named initNetworkState updates the select-all button. A comment in HistoryActivity mentions cancelAllCalls and needs updating with it. All these methods are private, but I still need to check by search that no stale name remains in comments or reflection. No behaviour changes, so a compile and a quick check that the booking list still loads on open and on pull-to-refresh are enough.